The change-password screen sends the encrypted new password as a query parameter on a GET, so it ends up in the request URL that gets logged. It should travel in the request body instead, as registration will. Two smaller problems: a network failure during the update fails silently, and backing out of a sub-panel to the function chooser leaves that sub-panel's title on screen instead of the security title.

Right now the password update builds "&action=updatePassword&newpwd=…" (the RC4-encrypted new SHA1, hex, lowercased), passes it through VertifyUtils.getOwnerUrl, and fires OkHttpUtils.get() on the result. I want the same parameters as a form-urlencoded POST body. Rather than change getOwnerUrl or rebuild the parameter set by hand, I split the finished URL at the first "&action=": everything before it is the request URL, and everything after the leading ampersand is the body. This keeps whatever getOwnerUrl adds in front, probably owner or session parameters, on the URL exactly as it is built today. RegistActivity gets the same split. Two things still need a look: whether the server accepts POST with a form body for this action, and whether getOwnerUrl always keeps "&action=" in the string. If indexOf returned -1, substring would throw.

While I'm in this file, onError is empty, so I'll show the network_anomaly toast there, as the other screens will. In onBackPressed, the branch that calls showFunChoose doesn't reset the header, so I'll set titleTv to me_safety. A test should check three things: the request is a POST whose URL has no newpwd and whose body starts with action=updatePassword, a failure shows the toast, and backing out restores the title.